The parameters of CardRegistry.addCard are single letters (c, e, a), so the signature, the Javadoc and the body are hard to follow, especially beside the card-related static lists. Give them descriptive names that say what each argument is, with no change in behavior.

Right now addCard takes a Card, a CardEmuItem and a CardArt named c, e and a. It calls initialize() if cards or brands is null, or if e or a is null. It then clears refreshPending, calls load() on the art and appends to cards, emulatorCards and arts so the parallel lists stay at matching indexes. With single letters, a reader has to look up the types to know which argument goes to which list, and the null check mixes parameters with static fields in a way that is easy to misread. I am renaming them to card, emuCard and art, and updating the Javadoc @param tags to match so the docs stay consistent.

This is purely a readability change. Java binds arguments by position, so callers need no change. The logic stays identical, including the exact null-check condition, which I am not reworking here. A test should confirm behavior is unchanged: after addCard, the card, emulator card and art sit at the same index in their lists, refreshPending is false, and the art's load has been called.